The jasper download and the print list each build a company's report design path from the design-folder preference on their own. If the two ever drift apart, a downloaded template ends up somewhere the print list doesn't look. Both should resolve the same "design folder/company/file" location from a single definition.

Right now RequestJasper.getJasperPath reads PREFERENCES_PATH_DESIGN from PreferencesHelper. It joins that root with the company name, taken from either parentGetDataService or parentDlgJasperDownload. It creates the directory and appends jasperFile. PnlPrintList.getJasperPath repeats the same root-plus-company-plus-file join for its template lookup, and a comment notes it must match what the template check stores. That agreement depends on two copies staying in step. I'll move the join into a static method on FileManager that returns a File, since FileManager already handles file locations.

The directory creation stays in RequestJasper. The download is the only caller that writes, so it calls mkdirs on the returned file's parent. The print list only reads and should not create folders. An empty preference still gives a path resolved against a system-dependent default directory, the same as today. Both classes can then drop their PreferencesHelper imports, and PnlPrintList no longer needs java.io.File. A test should check that, for the same company and file name, both callers produce the same absolute path under the configured design folder.